The account tests cover only logging in, so several user-facing flows around the account go unchecked. Nothing verifies that a new driver can register with an SMS code and end up logged in, or that a forgotten password can be reset and then used. Nothing checks that the main screen, opened from a notification-style start type, lands on the matching order tab. The double-back-press exit is untested, and so is the clearing of the login flag when the server reports an expired session. These flows need coverage so regressions in them are caught.

Right now the account test class ends after the login cases. The last of them checks that the login flag is set, that the stored user carries the right password, and that no further activity was started. Registration, password recovery, the main screen's start types, its back-press exit and session expiry have no tests. I want each of those as an end-to-end flow against the fake server the base test class already provides, driven through the real views.

Registration and password recovery share two steps, so I'll pull them into helpers. The first step is filling a form with an SMS code. It enters the mobile, taps the get-code button, waits for the "验证码已发送" toast, then fills in the password and the code that `server.codeOf(mobile)` returns. It also returns that code so the caller can tamper with it. The second step is returning to login. It waits for the form activity to finish and feeds its result back into LoginActivity through `receiveResult`. Then it waits for login to finish, checks the login flag and the stored username, and expects MainActivity to be started next. I'd rather deliver the result by hand through the shadow than rely on the framework to route it, because the result plumbing between the two activities is exactly what should be exercised.

The registration test needs to cover the negative path as well. Before the real submit I put a wrong code, "0" prepended to the real one, and expect the "验证码错误" toast. I also tap the agreement link and expect XieYiActivity to open. Only after that comes the correct code and the successful finish. The recovery test uses the seeded DRIVER account with a new password, and afterwards asserts that the stored user's password is the new one. That proves the login after recovery used the new credentials.

For the start types, MainActivity reads `KEY_STARTTYPE`. I'll use TRUSTEESHIPMONEY, TAKESUREDRIVER and SIGNSUREDRIVER, whose expected order tabs are 1, 2 and 4. In every case the outer `viewpager` should sit on page 1, and `vp_order` should sit on the expected tab. Checking all three in one loop keeps the mapping visible in one place. The exit behaviour follows. I start a second activity (a LoginActivity) so I can check that exiting finishes other activities too. The first back press should show "再点一次退出程序" and leave main running. The second should finish both main and the other activity. I call `onKeyDown` directly with a null event. The handler probably only looks at the key code, but that is worth a quick look. The test also depends on the two presses falling within whatever interval the activity allows, which is likely under Robolectric's paused clock.

For expiry, I set the login flag and start MainActivity with no extras. The fake server, with no real session, should answer that the session has expired. The test waits for the flag to clear and expects the "登陆已过期，请重新登陆" toast. I still need to confirm the server's default state produces that response for an unauthenticated call.

The new imports are ViewPager, KeyEvent and MainActivityStartType. The helpers `start`, `next`, `waitFor`, `toast` and `login` come from the base class, which the companion background tests also build on, so nothing outside the tests should have to change.